The test debugger builds an event object every time it reports something to listeners: variables received, a breakpoint hit, a suspend, a finished step, an object lookup error, an evaluated expression, frame info, stepping into or over, and resuming. Every one of these objects sits in a local variable named `xx`, which says nothing about what it is and makes this event-heavy code harder to read and review. Give these locals a descriptive name in both debugger implementations that share this pattern. The debugger's behaviour and the events it sends must stay exactly as they are.

Right now, every place in `TestDebugger` that tells listeners about a state change does the same thing. It creates a `TestDebuggerEventDispatcher`, fills in `EVENT` and whichever payload fields apply (`FILE_NAME`, `LINE_NUMBER`, `VARIABLES`, `PARENT_VARIABLE`, `OBJECT_NAME`, `MESSAGE`, `ANSWER`), and passes it to `runnableExecutor.addRunnable`. In each case the object is held in a local called `xx`. The pattern appears in the variable-listing branch, in the four `@line` stop-reason branches, in the object-lookup-error branch, the `eval` branch and the backtrace-frame branch, and in `stepInto`, `stepOver` and `resume`.

There is no functional defect here. The issue is that `xx` carries no meaning. This code is dense with state handling: `stepping`, `setSuspended`, and `setNextStopReason` resetting to `Breakpoint`. A reader has to read ahead to the `addRunnable` call to learn that `xx` is the dispatched event. Naming it `dispatcher` matches its type and says its role at the point where it is declared.

The repetition suggests a bigger refactor, such as a small helper that takes the event name and payload and queues the dispatcher. I'm deliberately not doing that now. The branches fill different subsets of fields, so a helper would need several overloads or a builder. It would also turn a change that is obviously behaviour-preserving into one that reviewers would have to check branch by branch. A pure rename keeps the review trivial, and consolidation can still happen separately later.

The main risk with a rename is scoping. Each `xx` is declared inside its own block: an if/else branch, an `if (s.startsWith(...))` or `if (s.matches(...))` body that ends in `return true`, or a method body. So giving every one the same new name causes no redeclaration conflicts. One thing I still need to check is whether the class or `AbstractTestRunner` already has a field called `dispatcher`. A local with that name would compile, but it would shadow the field and make things more confusing, which defeats the purpose. I'll also leave alone the string literals such as "breakedOnObjectLookupError" and "receivedEvaledExpression", because listeners probably match on those exact values. I'll keep the existing trailing whitespace and odd spacing as well, so unrelated noise stays out of this change.

There is a second `TestDebugger` class in the project with the same structure and the same `xx` locals. Its stop-reason branch also handles `StepReturn`. It should get the same rename at the same time, otherwise the two implementations drift apart in readability and anyone comparing them would trip over the difference. After renaming, I'll search both files for any remaining `xx` so that no call site is left half-converted.

Since nothing observable changes, no test is really needed for the rename itself. If there is coverage of the debugger's event flow, though, it is worth making sure it still pins down the right things. For each input line type, the listener should receive the expected event name with the correct file and line number. For variable listings, the parent variable should be carried only when one exists. `stepInto` and `stepOver` should emit "steppingInto" and "steppingOver" before the command is sent, and `resume` should emit "resumed" after it. Those assertions would catch any accidental field mix-up during the edit, such as a line that still refers to the old name in one branch or a payload assigned to the wrong object.